The form tests fill typed fields such as an instructor's name and specialization by setting text on the row programmatically. That still succeeds if the field is disabled or cannot take input, so a form a user could not actually type into would pass. The tests should fill these fields the way a user would and fail if the field could not accept that typing.

Right now this test casts rowName and rowSpecialization to MaterialRow and calls setText. That writes the value whether or not the underlying text field is focusable or enabled, so the test proves the save path works but not that a person can enter the name. The shared RowInput helper already drives taps and pickers through the real UI. I want a matching entry point that looks up the row's inner text field by SharedUtils.psuedoId of R.id.txtText and the row id, asserts it is focusable and enabled, and only then sets the text. That keeps the check in one place instead of repeating it in every test.

I'll use it for the free-text rows that define the record: name and specialization here, and names, titles or descriptions in the subject, grade, assignment, exam and task tests. Email, phone and URL stay on setText for now. Where a test file no longer uses MaterialRow, its import goes away, and files that start using RowInput need that import. The tests should still save and find the record by the unique name. The new assertion should fail fast if one of these rows ever stops taking input.